The helpers in Tools that write a string to internal or cache storage and read a file back leak the open writer or reader whenever writing or reading fails partway. The stream should always be closed, whether the operation succeeds or fails.

Right now `writeStringToInternalStorage` calls `bw.close()` inside the try, right after `bw.write(pContent)`. If `write` throws, control jumps to the catch, which only prints the stack trace, and the writer stays open. A comment in the code already admits this. The read helper has the same shape: `br.close()` sits after the `readLine` loop, so an IOException during reading skips it. Each failure leaks a file handle.

I'll move the close into a finally block in both methods. For this to compile, `bw` has to start as null, and I need to check that `br` is already declared and initialised to null before its try. The close gets a null guard, because the constructor itself can throw. It also gets its own try/catch, since `close` can throw IOException and I don't want that to hide the original error. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, so I'm using the explicit form. Both methods keep returning and printing errors as they do now. A test should force `write` or `readLine` to fail and then check that the stream was closed.